The money test base has its own phone login helper, `loginPhone`, next to the shared `loginByPhone` that `AppTestBase` already provides. It also copies its own `follow` and guest-login code. The money test classes should sign in through the shared login by its own name, still keeping the main screen and user id, so there is one way to log in across the suite.

Right now `MoneyTestBase.loginPhone` wraps `AppTestBase.loginByPhone` and then records `main` and `uid`. The reward and money tests call `loginPhone`. Having two names for the same login is confusing. I plan to make `MoneyTestBase` override `loginByPhone` itself: it calls `super.loginByPhone`, stores `main` and reads `uid` from `AppConfig`. That way every subclass gets the id through the usual name, and I do not need to keep a second, differently named helper.

Because the old name goes away, every caller has to switch over. Here that means the two rewards job tests, `finishedTaskIsClaimed` and `luckyWheelLandsOnTheServersPrize`. The rules tests and the money job tests probably need the same rename, and I should search for any other `loginPhone` use before dropping it. Tests that read `uid` right after logging in, such as `server.setBalance(uid, ...)` or `server.user(uid)`, check that the override still fills in the id.